The SOS map screen and its route-click listeners use opaque or misleading field names: mapManager, isHaveLocalPoint, searchRoute, startN/endN, popuView and similar. Reading the walking, driving and transit listeners is harder than it should be. Rename these fields so each says what it holds, with no change in behaviour.

SosWalkingRouteClickListener reaches into SosMapActivity's package-visible fields. On click it hides the info window through mapManager and clears isHaveLocalPoint. It then asks searchRoute for a walking route from startN to endN. mapManager is actually the BaiduMap. isHaveLocalPoint really tracks whether the info window should be shown again in showLocation. The "N" suffix is unclear. I am renaming the fields on the activity: baiduMap, infoWindowShown, routeSearch, startNode/endNode, and also infoWindow, myLatLng, firstFix, routeSearched and the three layouts.

I am not adding getters or wrapping these calls in activity methods. The listeners already touch fields directly, and a pure rename keeps the change mechanical. Every reader has to move together: the walking, driving and transit listeners, SosMarkerClickListener, and SosAlarmTest, which reads myLatLng and baiduMap directly. The comment in this listener is updated to use the new names too. Behaviour is unchanged, so the existing SosAlarmTest walk-route assertions should keep passing without any new test.